The screen that shows the Nepali date opens the "loginDetails" preferences with a bare 0 for the mode. It also trims the zero-padded month, day and year through throwaway variables that are assigned and then reassigned. This makes intent hard to read. The code should read clearly and show exactly the same date as today.

In ServiceActivity, getSharedPreferences("loginDetails", 0) passes a magic number, and MODE_PRIVATE says the same thing by name. MainActivity opens the same file the same way, so both should use MODE_PRIVATE to stay consistent. MainActivity also has an unused field named Toast that shadows the Toast class and should go. For the date, each part is prefixed with "0". The code then copies it into nDateMonth, nDateDate and nDateYear and reassigns each one with a substring of the last 2 or 4 characters.

I will take the substring directly from nepaliMonth, nepaliDate and nepaliYear. This is the same operation, done once. I keep the "0"-prefix-and-trim approach and do not switch to String.format, so the output stays byte-for-byte the same. A one-digit month still becomes "05", and a two-digit one stays as it is. A test should check that nDate still comes out as year/month/day with zero-padded month and day, and that the login details MainActivity saves are still read here.